The product page does not show any user-generated looks for the product. The beauty gallery already has shoppers' photos tagged with products and shades, and tapping one opens Shop the Look. Nothing on the product page brings those photos in. Shoppers looking at a shade should see the gallery photos tagged with that shade as a strip below the other sections. Tapping a photo should open Shop the Look over the page. This links inspiration to the product people are already weighing, instead of leaving it inside the separate gallery screen.

Today ProductDetailsFragment builds its content by stacking section fragments into productDetailsLayout through addSection: images, variant selector, description, shipping tiers, reviews and pair-it-with. After that it asks for shipping tiers. No section shows looks. The gallery already has a looks strip, CybeliaLooksFragment, and a ShopTheLookFragment that can be created from a look key and a filter type. On the product page I only need to mount the strip for the shown variant and react to taps.

I don't route the strip through addSection. That would add it to the sections list, so host calls the page forwards to its sections would reach it too, and the strip doesn't take part in those. Instead I give it its own generated-id FrameLayout appended to the layout and add it with commitNow. I add it after pair-it-with so it sits at the bottom. The look key is "<product id>-<variant id>". The variant comes from the ARG_VARIANT_INDEX argument when present and in range, and falls back to the first variant. If the activity isn't a ProductDetailsActivity, or the product has no variants, I add nothing and the rest of the page loads normally. The filter type follows the first variant type's category: "shade" maps to SHADE, "size" to SIZE, and anything else, including a missing category, to TYPE.

For taps I make the fragment implement CybeliaLooksFragment.OnItemSelectedListener. I expect the strip to find its listener through the parent fragment, but I still need to check that. On a selection I build the media ShopTheLookFragment, imported as LookFragment to avoid clashing with the strip's class name. I pass it the product id, the same filter type, the media and the position, and hand it to interactionListener.onFragmentAttached so the host shows it as an overlay. The host must then actually display that overlay in its cybelia layout, which is worth checking.

A Robolectric test should open product 101 with variant 1011 against the stub backend. It waits for the looks strip's RecyclerView and asserts it holds three items. It then taps the first item and asserts that layout_cybelia becomes visible and shows the look's caption ("@noor.beauty Full face, five products").